Several test classes fetch the page a WebView or browser was sent to, and each does it its own way. ExamTest's inline fetch never closes its stream. FeesLibraryTest keeps a private helper that does not convert the address to ASCII. The tests should share one fetch that handles both.

Right now ExamTest reads the report card page inline. It builds a URI from the intent's data string, converts it with toASCIIString because the params hold characters like \u0152, then opens a URL and reads all bytes as UTF-8. That stream is never closed. FeesLibraryTest has its own private page(url) that closes the stream in try-with-resources but passes the raw string to new URL, so it would trip on non-ASCII addresses. The cleanest fix is to merge the two into one protected static page in AppTestBase: try-with-resources plus the URI-to-ASCII step. Then ExamTest and FeesLibraryTest both call it.

After that, ExamTest no longer needs the URI, URL and StandardCharsets imports, and FeesLibraryTest drops its private helper and the InputStream, URL and StandardCharsets imports. Its percent-encoded fee URL should pass through URI unchanged, though that's worth confirming. The existing assertions on page contents, such as "Aarav Mehta" and "Fee dues of Aarav Mehta", should keep passing as they are.